In the download service, the Intent that reports a download's outcome back to the app is named `intent2`. The name says nothing about its purpose and is easily confused with the incoming `intent`. The variable should carry a name that says it is the result broadcast, so the handler reads clearly. Behaviour must not change.

In `DownloadVideoService`'s intent handler, a second Intent is built up over the whole method. If an IOException occurs, the catch block sets `action` to "DOWNLOAD FAILED" and attaches the exception message under "err". After the finally block, the method sets the action, adds "return_path" and CATEGORY_DEFAULT, and calls sendBroadcast. The variable is called `intent2`, which only says it is the second Intent in scope. I'm renaming it to `resultIntent` because that says what it carries. This matches the other renames in this cleanup, such as `pom` becoming `temp`/`selectedTab` and `AppWebViewClients1` becoming `ChildWebViewClient`.

The new name must not shadow anything. `resultIntent` is a local variable, so nothing outside the method refers to it. The extras keys, the action strings (including the existing "DOWNLAOD SUCCESS" spelling), and the category all stay exactly as they are, so receivers see the same broadcast. There is no test to add. A compile and a manual download that reaches both the success and failure paths are enough to confirm nothing moved.